The Dagger/Hilt component class does not compile, and its wiring no longer matches the surrounding code.

Several constructors leave their component-reference fields unassigned. The activity component builder calls a constructor that does not exist, and it passes module classes that do not match the declared field types. Injection sites still cast to outdated types where the shared provider actually supplies a `BiometricManager`. `KeystoreCipher` is built without the application `Context` it now needs.

I want the component to compile again and to hand each activity, service and cipher the correct, correctly typed dependencies, so the app builds and injects reliably.

Today `SwitchingProvider`, the activity-retained and service builders, `FirebaseServiceInjector` and some inner components each store only one name for their parent component, and `AppComponentImpl` stores only one name for two of its modules. The rest of the class probably also declares alias fields such as `singletonCImpl`, `activityRetainedCImpl`, `activityCImpl`, `appComponent`, `component`/`id` in `SwitchingProvider`, and `appModule`/`applicationContextModule` in `AppComponentImpl`. If those are final, the compiler refuses a constructor that never assigns them. If they are not final, any code reading them gets null. I want both names to point at the same object, so I assign the alias in each constructor next to the existing assignment. I don't rename every use to a single field, because other code probably reads each name and I'd rather not touch those paths.

The larger problem is in `ActivityComponentImpl`. The builder at the bottom creates it from `ActivityModule`, `PinModule`, `ExploreModule` and similar classes. The fields and the provider-initialising method, however, are typed `wl.a`, `cp.d`, `en.e`, `gn.g`, `hn.d` and so on. The only constructor-like code shown is that initialiser, and it takes no component arguments. I'll add a real constructor that takes the app and retained components plus the ten module instances and the `Activity`. It stores each one in its field and only then calls `initializeProviders`. The stores must come first because the helper factories such as `createRouter` and `createBookingRepository` read `pageModule`, `lpProvider` and `activity` from fields. The builder will then pass freshly constructed instances of the declared types, so each activity component still gets its own modules.

Several fields and helpers refer to types that are probably gone or renamed. `po.g`, `yn.k` and `lp.p` become `estoreredirect.PresenterModule`, `linkbooking.LinkBookingModule` and `injection.booking.PresenterProvider`. Their factory calls become `EStoreRedirectEntryPointProvider.provideEntryPoint`, `EStoreRedirectNavigatorProvider.provideNavigator`, `BookingViewProvider.provideBookingView` and `ActivityViewProvider.provideActivityView`. Every cast of `sharedBookingProvider` or `vEProvider` results changes from `v.e` to `androidx.biometric.BiometricManager`. If even one cast were left behind, it would fail at runtime rather than at compile time. I also need to check the parameter types of `jp.p.a`, `lo.j.a`, `ip.z.a`, `qn.p.a` and `qo.y.a` to be sure they accept it.

`RetrieveBookingActivity` injection currently calls `lp.m.b` with `retrieveBookingPresenter()`. I'll route it through `RetrieveBookingInjections.injectBookingView` with `createBookingRepository()`, and through `injectHandler` with the biometric manager. I still need to confirm that `injectBookingView` expects a `BookingActivityView`, and that `retrieveBookingPresenter()` then has no other callers.

`KeystoreCipher` now needs a `Context`. In `SwitchingProvider` case 9 I'll obtain it through `ApplicationContextModule_ProvideContextFactory.provideContext(AppComponentImpl.getContextCache(component))`. I also need to confirm that `getContextCache` exists and returns the `ApplicationContextModule`. The comment above that case says the cipher needs nothing from the component, which will no longer be true, so it deserves a second look.

Edge cases are mostly about ordering and argument alignment. The arguments to `initializeProviders` must line up by type with its parameters, whose names (`cardModule`, `viewProvider`, `kModule`) do not match the field names, but no two module slots share a type, so a mix-up would show as a type mismatch rather than silently. The comment about provider ids belonging to the field, not the position, still applies. A test should build the component, create an activity component twice, and check the following:
- module instances differ between the two activity components;
- `RetrieveBookingActivity` and its sibling activity receive the same `BiometricManager` from one provider;
- the injected booking view is non-null;
- the `KeystoreCipher` built by `SwitchingProvider` holds the application context.